The texts screen's view model is out of step with the current model and repository APIs, so it no longer builds. CourseText now exposes its exercises, their kind and its source under plain names. AccountManager is reached through getInstance(). ContentPopupRepository asks whether a popup should show and is told when it opens under new method names. The view model should compile against these APIs and keep its current behaviour: text statuses, grouping by source in priority order, and the one-time texts popup.

Today the view model reads `exercises2`, `kind2` and `source2` on CourseText and its exercises. It gets the course from `AccountManager.instance`. It calls `shouldShow` and `markSeen` on ContentPopupRepository. The model and repository classes have moved on. The neighbouring screens still use `CourseText.Source`, `text.title2`, `viewModel.isLoading` and `exerciseStart`, so this file is not the only part still using the old names. `getStatusForText` maps each exercise's progress to a status. It then adds NONE for every ExerciseKind the text lacks. The loader groups texts by source and sorts them by `priority`. The popup block marks the TEXTS popup after publishing it to `status`.

I rename each access rather than add aliases or extension properties in the model layer. Aliases would keep two names alive, and the other call sites are already moving to the plain names. The logic stays the same. The progress thresholds are untouched, the `none { it.kind == kind }` check for missing kinds is the same test, and the comparator still orders by `priority`. The popup still checks first, switches to Main to set `status`, and then records the opening. I need to confirm that `isShowPopup` and `onPopupOpened` mean the same as the old pair, and that `onPopupOpened` persists the "seen" state. Otherwise the popup would appear every time the screen finishes loading.

Other callers of the old names in the project probably need the same update, so I'll search for them. A test should pin down three things. A text with only some kinds of exercises still gets IN_PROGRESS or NONE as before. Grouping yields sources in priority order. The TEXTS popup is emitted once and then not again after `onPopupOpened`.